The hand-written response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name is unclear and hides the real type, so readers have to look up the import. The adapters should refer to Apollo's Adapter by its real name.

Right now IdentifiedObjectWithTwoNestedAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<IdentifiedObject2>. Many sibling adapters use the same alias, among them JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ItemAdapter and the various Viewer wrappers. The alias adds nothing, and "2" suggests a second adapter type that does not exist. I drop the "as ResponseAdapter2" and write Adapter<IdentifiedObject2> in the declaration. The aliased types, such as Profile5 as IdentifiedObject2, stay as they are, because this cleanup is only about the Adapter alias.

This is a rename at the type level only, so the fromJson and toJson bodies and the branch index comment stay the same. First I need to check that no file in the package already imports or declares something named Adapter, which would clash once the alias is gone. Every file that uses the alias has to switch in the same pass. If I miss one, it still compiles but leaves the naming inconsistent. A normal build is enough to pin this down, since nothing changes at runtime.